The application base class in app.core builds and holds its Dagger component through the project's own BaseApplication and ComponentHolder, with a component manager whose type and accessor names are unclear. Because of this, the standard Hilt machinery cannot find the application-level component through its usual holder contract. Code elsewhere also has to go through a custom component() accessor. I want the application to expose its component the way Hilt expects, with the application context bound. Injection of MyApplication's fields must still happen exactly once, before the framework's onCreate runs.

Right now InjectableApplication extends BaseApplication and implements ComponentHolder. It keeps a final component manager of an unclear type, d_2, whose supplier builds DaggerAppComponent with an ActivityModule wrapping the application. component() reaches it through getComponentManager().j(). inject() casts that result to ApplicationInjector and injects MyApplication, guarded by the injected flag. onCreate calls inject() before super.onCreate(). None of this plugs into Hilt's holder interface, so Hilt cannot get the component from the application in the usual way.

I'll make the class extend android.app.Application directly and implement GeneratedComponentManagerHolder. The manager becomes an ApplicationComponentManager fed by a ComponentSupplier, and the supplier builds through HiltComponents.builder() with an ApplicationContextModule in place of ActivityModule. componentManager() overrides the interface method. generatedComponent() delegates to the manager and replaces component(). I could keep ComponentHolder and add a bridging method, but that leaves two paths to the same component. Dropping the BaseApplication parent also loses whatever its onCreate did, and that still needs a look. The once-only guard and the inject-before-super ordering stay as they are.

Every caller of component() or getComponentManager() has to move to generatedComponent() or componentManager(). Anything that relied on ActivityModule being bound at application scope needs checking against the new module. A related file in app.core now imports TempStorage and UserStorage from storage instead of app.storage, probably part of the same module reshuffle. A test should pin down four things. Repeated generatedComponent() calls return the same component, which I expect the manager caches. A second inject() call is a no-op. MyApplication's injected fields are set once onCreate returns. The component casts to ApplicationInjector.